Setting up a trigger for a sensor whose unit is unknown cannot be expressed today. The setup screen's value tracker requires a sensor unit. The trigger result also carries a nullable condition and value, which the automation editor does not expect. The trigger screen should accept a missing unit and always return a complete trigger, so the editor can consume it directly.

Right now TriggerSetupView.setupValueTracker takes a non-null SensorUnit. The hand-written TriggerSetupViewState and its SetupValueTrackerCommand mirror that signature, so a device without a known unit has no way through. Also, updateTrigger hands back a Triple<String, ConditionType?, Int?>. The automation editor wants Triple<SmartDevice, ConditionType, Int> in showAddedTriggers, so the result should carry non-null condition and value instead of leaving the caller to guess. I make the unit nullable across the interface, the view state command and the fragment, and tighten updateTrigger to non-null types. The presenter call sites probably need a look so they pass real values.

The tracker constructor needs adjusting too. Its mirroring flag is now called isMirroringRange, and it takes a maximum. I pass the incoming value as that maximum, which matches the interface's "size" meaning: zero to size, or minus size to plus size when mirrored. The view state class also moves to the `TriggerSetupView$$State` name, since Moxy looks it up by that exact name. A test should check that a replayed setupValueTracker with a null unit rebuilds the tracker with the same arguments, and that updateTrigger returns non-null fields.